The eye-shield code reads preferences through accessors with unclear numeric suffixes, such as getBoolean2, getLong2 and getString2, and it shows the floating icon through show3. These names hint at variants that do not exist. That makes call sites like the alarm receiver's login and open checks harder to read and maintain. The names should be plain, and behaviour should not change.

The receiver returns early when the app is in the background. It then checks KEY_APP_IS_LOGIN, defaulting to false, and skips alarms that arrive less than 2000 ms after the wall-clock KEY_APP_TO_FRONT timestamp. Later it checks KEY_IS_OPEN_EYE_SHIELD, defaulting to true, before showing dialogs. Every one of these reads goes through a suffixed EyeShieldPrefs method. Each method only forwards to the matching SharedPreferences getter, so the suffix carries no meaning. The put methods already use plain names, which makes the getters look inconsistent.

I'll rename the getters to getBoolean, getFloat, getInt, getLong and getString, and rename show3 to show. Keeping the old names as deprecated aliases would keep the confusion alive for little benefit, so I'll update every caller instead. That covers this receiver, the lifecycle manager, the window class and the alarm helper, where the KEY_APP_IN_BG read uses elapsedRealtime. I also need to fix the window's comment that mentions show3. Any other callers in the project still need a search, because a missed one will fail to compile. The keys, defaults and thresholds stay exactly as they are. A test should confirm that login false, the 2 s window and shield off each still suppress the dialogs.